The home-info dialog setup in Hall still wraps every findViewById lookup in an explicit cast to TextView, EditText, ImageView or Button. These casts are redundant, because the lookup's result type is inferred from the variable it is assigned to. They add noise and IDE/lint warnings and don't match the cast-free style used elsewhere. Please drop them with no change in behavior.

In the dialog builder in Hall, eight final locals are bound by calling dialogView.findViewById and casting the result. They are numOfFolder, numOfAlbum, numOfPage, createdDate, createdTime, message, messageEdit and messageSave. The casts were needed when findViewById returned a plain View. With a generic findViewById, the declared type of each local already fixes the return type, so the casts do nothing except trigger "redundant cast" warnings. The Album group-by dialog has the same leftover on its SwitchCompat, and its neighbouring lookups there are already cast-free, so I'm cleaning that one up as well.

I'll keep the declared types and the final modifiers exactly as they are, because the OnShowListener and other callbacks probably capture these locals. Removing the casts changes only what the source says. It does not change runtime behavior. If a view ID ever pointed to a mismatched widget type, the failure would still be a ClassCastException at the assignment. The project needs to be compiled against an API or support library level whose findViewById is generic. The lookups elsewhere in Album already rely on that. No new test is needed. A build with no new warnings and the existing dialog behavior is enough.